When the home screen's "today's houses" list loads a further page, the list is not told precisely what was added, so the cards already on screen are probably rebound or redrawn as if the whole list had changed. That causes flicker and wasted binding, and it can disturb scroll position while the user is paging. The wanted behaviour is that a next page shows up as new cards inserted directly after the existing ones, with the cards already shown left alone. The same expectation holds for the other paged house lists in the app.

My reading is that TodayHouseListView takes a first page through appendHouseList and each later page through setHouseList, and that the later path ends up telling its adapter that everything changed rather than only that rows were appended. A generic data-set-changed signal throws away the adapter's knowledge of which positions are stable, so RecyclerView rebinds every visible card. The fix belongs in the view or adapter code that handles the later page: record the current size, add the new rows, and report an insertion of exactly that many rows starting at the old size. The sibling lists get the same treatment. HouseFlowV2View has to count the ad rows it inserts along with the houses. SlidingCommonHouseListView also re-reports its previous last row, probably because that row's appearance depends on whether it is last. For the today list I expect no change event at all, only the insertion.

For the test I want real wiring rather than a mock. I take the non-ad rows from the home fragment's house flow adapter so the beans are realistic, host a fresh TodayHouseListView in a Robolectric AppCompatActivity, and seed it with the first two houses. Then I force a holder at position 0 so the RecyclerView has actually laid out and bound, since otherwise notifications might be coalesced or skipped. After that I register an AdapterDataObserver that records range insertions and changes. I hand in houses 2 and 3 as the next page.

The assertion fixes the exact sequence: a single "inserted 2+2" and nothing else, so any blanket change or any rebind of old rows fails the test. I also resolve a holder at position 3 and check that it is a HouseListAdapter13.HouseViewHolder. That proves the inserted rows really bind as house cards and not as some other view type. Filtering out rows with adData keeps ad rows from skewing the positions.